When the user leaves the game, it keeps running in the background: stones fall and the miner can die while the app is not on screen. Coming back also leaves the sound players from the last resume allocated and never released, so they pile up with every pause and resume. Leaving the app should freeze the game where it is, and coming back should continue it at the normal speed, without running the loop twice. The old sounds should be released so that each return does not leak media players.

Right now the game loop is started once from initTimer, which initbuttons calls. It posts the runnable on a fresh main-looper Handler, and each tick reposts itself 55 ms later on yet another new Handler. onPause does nothing after super.onPause(), so the chain keeps ticking while the activity is paused. Nothing keeps a reference to the Handler, so there is no way to take the pending tick off. onResume creates z_ko, z_gyemant, z_robbanas, z_ajtotnyit and z_gyemantotfog again without releasing the players from the resume before.

I will keep one Handler in a field and use it for both the first post and every repost. Then onPause can call removeCallbacks(runnable) and the chain stops. onResume has to restart the loop. I can't just post, because onResume also runs on the very first start after initbuttons has already posted the loop, and the comment on initTimer warns that two chains double the speed. So onResume removes any pending tick first and then posts once. The loop could be started only from onResume and dropped from initTimer, but the game setup depends on initbuttons' timing, so removing the callback and posting again is the smaller change. Before it creates the new players, onResume releases the five old ones, checking each for null because they are still unset on the first resume.

Other files change at the same time. AppTest must keep each ActivityController so that a test can pause and resume an activity it has started. So the started list stores controllers, and a controller(activity) lookup is added.

The new test sets a ShadowMediaPlayer info provider so that MediaPlayer.create works under Robolectric. It then starts a level and pauses. It places a stone over an empty cell in jatekter, idles, and asserts that the stone has not fallen. After resume it asserts that the stone has fallen, that z_ko is a new instance, and that the old player is in the END state. I'm also adding a sprite check: a strip drawn before any phase is set draws fazisok.get(0).